The update test in BaseActivityTest fails when it taps the dialog's download button. The app targets SDK 22, so saving the new APK to a public folder of its own is allowed on a real device. Robolectric's DownloadManager rejects that destination from SDK 29 on, and the test breaks there. The test should still confirm that the download request goes to the server's APK URL.

The test drives the update flow. It waits for the "发现新版本 1.1" dialog, checks the memo text, and clicks dialog_btn_right. Then it reads request 0 from the shadowed DownloadManager and compares its URI with server.getUrl() + server.apk. The app enqueues a request whose destination is a public folder of its own. A real device permits that for an app targeting SDK 22. Robolectric's shadow enforces the newer storage rules once SDK_INT is 29 or higher, so the click throws before any request is recorded.

I don't want to change the production download path just to satisfy the shadow. Pinning the whole test class to an older SDK with @Config would move every other assertion too. So I lower Build.VERSION.SDK_INT to 28 through ReflectionHelpers only for the click, keep the previous value, and restore it in a finally block so an exception cannot leak the changed value into later code. The dialog assertions and the request lookup stay at the normal SDK. A short comment explains why the value is 28. The test keeps asserting the request URI, which is what the override must leave working.